Every call site that reads a nullable flag through FallbackValue.of(...).resolve() has to cast the result, as in the (boolean) casts in TitleValueField for isShowValueVertical, isMarginEnd, isBold and getShouldTitleBeBold. The casts are noise, and a wrong one only fails at runtime. The resolved value should come back already typed to match its fallback, so callers use it directly and the field behaves exactly as it does now.

TitleValueField.bind picks between vertical and inline display, falls back to start gravity when marginEnd is off, and applies the Subtitle appearance to either the title or the below-value text depending on isBold and getShouldTitleBeBold. Each flag goes through FallbackValue.of(value, false).resolve() and is then cast to boolean. That cast is needed only because resolve probably returns an untyped value today, so the compiler cannot tell it is a Boolean. Once FallbackValue carries its value type, inferred from the fallback argument, resolve yields a Boolean that unboxes on its own in the if conditions, and the casts can simply go. I prefer that to keeping the casts or adding boolean-specific helpers, because the same pattern is used for ints and doubles in other classes and a single typed resolve serves them all.

Behaviour must not move. A null flag still resolves to the false fallback, so vertical mode stays off, gravity becomes START, and neither bold branch runs. A true or false value passes through unchanged. The other FallbackValue callers that cast need the same cleanup, and any cast left in place still compiles. A test should run each flag as null, true and false and check that valueText visibility, gravity and the chosen text appearances match today's results.